The cover preview has two faults. First, a cover photo view that does not sit at the top-left of its parent draws in the wrong place. In the offline gallery strip, every cover after the first one appears shifted or blank instead of showing its own picture. Second, when the cover file cannot be read (missing or not an image), the upload confirmation screen crashes. Each view should draw its cover inside its own bounds, and an unreadable cover should leave the band empty without crashing.

Today onDraw in CoverPhotoView builds its drawing rectangle from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position inside its parent. The canvas onDraw receives, however, is already translated to the view's own origin. A view at the parent's origin hides the mistake. The second item in a Gallery has a positive left, so its centre, and with it the bitmap offset and the mask, is pushed off by that amount. The fix is to base the rectangle on 0, 0, getWidth() and getHeight(). Correcting the offset at the drawing calls instead would leave the same mistake in every derived value. CoverMaskView builds its rectangle the same way, so it needs the same correction.

The second fault comes from BitmapFactory.decodeFile, which returns null for a missing or unreadable file. The code passes that null straight to Bitmap.createScaledBitmap and then calls recycle on it. I will only scale, recycle and cache when the decode returns a bitmap. The later drawBitmap call must also be guarded, because coverBitmap can still be null there. The white mask drawing after it stays as it is, so the band shows empty. I will not put a null into bitmapCache, so a later attempt can try the file again. CropView and the profile picture fetch in MainApplication have the same null-decode problem and should get the same treatment.

Tests should cover two cases. For a gallery with two covers of different colours, the second child should have a positive left, and its drawn centre pixel should be that cover's colour. Opening the upload confirmation screen with a path to a missing file, then drawing the cover photo view, should not throw.